Panel and scroll types are compared against bare integers across the panel code: type 2, scroll type 7, and so on. Nobody can tell what a check like "scrollType == 10" means without digging through docs or layout files, and a mistyped number compiles silently. Every place that tests a panel type or scroll type should read as the named kind of panel or scrolling it means. Behaviour must stay exactly the same.

Today BasePanel classifies panels through raw numbers. isVerticalPanel accepts panelType 2 or 3, and isHorizontalPanel accepts 1. isPageContainer accepts scroll types 1, 2, 3, 7, 8 and 10. isCarousel accepts 4, 5, 6 and 11. The smart-page, cyclic-page and continuous-page checks are narrower subsets of those. The same numbers show up in ProcessPanel, PageBuilder and BasePanelModel, sometimes with comments explaining them ("Map", "type 5 embeds a copy"). That shows the meaning lives in people's heads rather than in the code.

I'll give each value a named constant on Panel and use those names everywhere. Panel types become PT_STANDART, PT_HOR, PT_VERT, PT_FLIP_VERT, PT_MAP and PT_FRAME, keeping the existing spelling of PT_STANDART. Scroll types become ST_CONT, ST_PAGE, ST_FIXPAGE, ST_CONTPAGE, ST_CAROUSEL, ST_CYCLCAROUSEL, ST_DISCO, ST_CYCLPAGE, ST_CENTERPAGE, ST_ZOOMPANEL, ST_SLIDEPAGE and ST_CENTERFOCUS. I'm choosing constants over an enum because the values come straight from parsed integers and are also compared by order, as in "scrollType > 0 && panelType > 0". Those comparisons must keep working against ST_CONT and PT_STANDART.

Each constant has to equal the literal it replaces, or the classification quietly shifts. The carousel mapping in ProcessPanel is not an identity: 4→0, 5→1, 6→3, 11→2. Its node-side constants on UINodeContainerScroll must preserve that exact mapping. A test should check every predicate in BasePanel against the old number sets, and check the carousel mapping value by value.